On the dashboard, the Active Subscribers and Churn Rate cards can show their "no data" view over the chart even when the server returns subscriptions and the KPI shows a real value. The result is a card that contradicts itself. When there is data, each card should show its chart with the data loaded and its KPI value, with neither the no-data view nor the loading spinner visible on top. This needs a regression test so it stays fixed.

The only thing that changes here is a test in DashboardTest. It pins down how the subscription metric cards behave once data arrives. I set up two monthly subscriptions that started three months ago. Customer 1 is still live. Customer 2 was cancelled today. For the current month that gives one active subscriber, and a churn of one out of two, which is 50%. So the KPIs I expect are "1.00" and "50.00". I wait on those texts instead of checking once, because loading is asynchronous.

To reach the cards, I find the DashboardFragment among the activity's fragments and their child fragments, then take its subscriptionMetricsController. Going through activeSubscribersChart and churnRateChart lets me assert on each card's binding directly. Matching views by text would be fragile here, because the two cards share a layout. Once each KPI has settled, I check three things for both cards: the chart is shown and has data, noDataView is not shown, and loadingState.spinnerView is not shown. The no-data view assertion's failure message includes the card's header title, so it is clear which card broke.

Why the no-data view stays up is probably a state mistake in the controller or the card binding, such as it not being hidden after data loads. That needs a look. No code file changes with this test, so the test serves as a guard for that behaviour. An empty-data case is out of scope for this test.